When a match in the live feed has more than one innings for a team, such as a Test where the 1st innings is listed after the current one, the home screen shows the wrong score. It should show the latest innings' score (for example "AUS 170/3"), not an older one.

The home screen parser counts man-of-the-match entries and team-score blocks through `momNo` and `tmScrsNo`, but it never advances `InngsNo` when an `Inngs` element ends. So every `Inngs` of a team probably lands in the same slot, and a later-listed older innings, like a 99/10 "1st Inns", overwrites the current 170/3. The fix is to increment `InngsNo` where the other counters advance on a finished "Inngs" element, and to reset it to 0 at the start of each `btTm` and `blgTm`. Then each team's innings array restarts from its first entry, the first-listed (latest) innings stays at index 0, and the counter cannot run past one team's array into the next.

The commentary parser has the same counting gap and gets the same increment and resets. I should also check that the innings arrays are sized for several entries. The test should put a second `Inngs` after the live one in a nextlive match and assert that the home screen still reads "AUS 170/3\n(Ovrs :30.0)".